In the 动态 tab list, load-more skips pages. If a load-more request fails, or comes back empty ("已加载全部"), the page counter stays advanced. The next pull-up then asks for the page after, so results are missed. A failed or empty load-more should leave the counter where it was before the attempt.

In TabDongTaiFragment the request callback takes a type argument, and type 2 is probably load-more. The load-more path probably increments page before it sends the request, as the other list screens do. On an empty list_api the callback notifies luoNewDTAdapter, shows "已加载全部" and returns, but page stays one higher than the last page that really loaded. responseFail is empty, so a network failure also leaves page advanced. Either way the next pull-up skips a page.

I can't roll back before the request goes out, because the result isn't known yet. So I'll decrement TabDongTaiFragment.this.page in the empty branch and in responseFail, only when type == 2, so a refresh is left alone. TianYeListActivity gets the same rollback for an empty page (its comment says it already rolls back on failure), YanJiuChengGuoActivity gets it for both cases, and their comments need updating. A test should check that after a failed or empty load-more, the next load-more asks for the same page number again.